The provider's `keyboardHeight` property does not hold the keyboard's height. It holds the layout view's height, which the collector uses as a baseline. The name misleads anyone reading the collector's arithmetic. Rename it to say what it stores, and replace bare zero constants (background colour, dialog style) with their named equivalents.

The popup provider records the layout view's height in `keyboardHeight`. It sets it right after construction if the view is already laid out, and otherwise through a `GlobalLayoutListener` that removes itself after the first layout. `KeyboardHeightCollector` then subtracts the current layout height from this value. When the difference is within the navigation bar height, it resets the value to the current height. So the field is a layout-height baseline, and the collector also has a local `keyboardHeight` meaning the actual keyboard height. Two different meanings share one name. I'll rename the field to `layoutHeight`, which matches the KDoc, and update every reader and writer: the init path, the listener, and both uses in the collector. Other usages still need a search.

While I'm here, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which likely needs an import. `setStyle(0, …)` in `BaseLoadingDialog` becomes `STYLE_NORMAL`. Neither value changes, so behaviour stays identical. Existing collector tests should pass unchanged. If a test is added, it should pin down that with a baseline of 2000 and a layout of 1200 the collector emits 800, and that a difference of 100 under a 120 navigation bar emits 0 and moves `layoutHeight` to the current height.